Cart option updates fail silently when the server answers with any HTTP status other than 200 or 500. A 401, 404 or 503, for example, gets no callback after progress, so the screen hangs on its loader. Any non-200 status should be reported as a failure.

Right now updateCartOptions calls onContractProgress, then in onResponse handles only two status codes. HTTP 200 looks at the body's subCode, and HTTP 500 calls onContractFailure. Every other status falls through without any callback, so the caller never leaves its progress state. I can widen the 500 branch into a plain else, so every non-200 status reaches onContractFailure. That beats listing more codes, because any unlisted status would hit the same gap. Transport errors already go to onContractFailure. What stays silent is a 200 with a null body, or a subCode other than 200 or 400. I'm leaving those alone and noting it in the Javadoc, which I'm updating to match.

The same `else if (response.code() == 500)` pattern appears in the other cart contracts, ticket creation, outlet search, home page, menu category, order history and order tracking. Those need the same change so the app behaves the same everywhere. A test should check that a 404 or 503 response calls onContractFailure exactly once. It should also check that 200/200 and 200/400 still route to onContractResponse and onContractNoFound.